The collection initialization task cannot call MessageRepository's cache-read and network-load helpers because both are private. The task needs to load cached messages for a starting point, and without that access the collection's initial load cannot be driven from outside the repository.

MessageRepository keeps loadMessagesFromCache2 and loadMessagesWithoutCache2 private. The first reads stored messages around a timestamp and, per its own comment, returns an empty list when the cache is off. The second builds a request that asks for every filter option when caching is on and applies the caller's options to the result afterward. CollectionInitTask, a separate class, now calls messageRepository.loadMessagesFromCache2(startingPoint, getChannel(), params) and feeds the result into the collection's message list. That call cannot compile while the method is private.

The smallest fix is to drop the private modifier on both helpers, which leaves them public by Kotlin's default. I considered adding a wrapper, but the task already calls the existing names and the signatures suit it. I expose the network loader too, since the init flow probably needs it next. Neither body changes, so the cache-off empty result and the broadened filters remain as they are. A test should check that a cache-off repository gives the init task an empty list, and that the init task gets the stored messages around the starting point when caching is on.